The favorites content list behaves badly when a load returns no items. A pull-to-refresh that comes back empty leaves the old, stale favorites on screen, and the refresh or load-more spinner keeps spinning. Reopening the view can also show leftover items or start from the wrong page. If the host activity is gone, the empty-result path can crash. The list should reflect the server's actual state, and its loading indicators should always finish.

Today, when onResult gets a null or empty page, it only calls updateDataSetChange. That keeps whatever is in favoriteBeans and never tells mFavoriteList to end its refresh or load-more state. So an empty refresh shows stale items and the indicator hangs. I'll branch on mFavoriteList.getStatus(). The values 123 and 456 probably mean refreshing and loading more; their meaning isn't clear from the names, so I'll check them against the list view. On a refresh I clear favoriteBeans and call refreshComplete. On a load-more I keep the items and call loadMoreComplete. Then updateDataSetChange decides whether the placeholder shows. In the non-empty branch I also make the list visible again, since the empty path probably hides it.

During setup I clear favoriteBeans and reset pageIndex to 1 before onComplete, so each fresh load starts clean. The empty-event path casts getActivity() to FavoriteAty and calls getCurPos(). A callback that lands after detach gets null there, so I guard it. A test should cover three cases: an empty refresh after loaded items clears the list and ends the refresh, an empty load-more keeps the items and ends loading, and a null activity does not crash.